The ticket price on the flight refund screen is sometimes one yuan too low. For some order and insurance amounts whose difference is a whole number, the screen shows one less. It should show the exact difference, truncated to whole yuan, so refund details match the order.

Right now ticketPriceView takes Double.valueOf(orderData.amount) minus Double.valueOf(orderData.insurance_amount) and casts the result to int. Most decimal amounts have no exact binary form. So for some pairs the double difference lands a hair below a whole number, and the cast truncates it one yuan short. The "1580.5" and "30" example in the comment works, but others can fail. I'll do the subtraction in BigDecimal and keep the same truncation through intValue().

I'm using BigDecimal.valueOf(double) and not the BigDecimal(double) constructor. valueOf goes through the double's shortest decimal string, so "1580.3" stays 1580.3, while the constructor would bring the binary error back. I'm keeping Double.valueOf for parsing so the accepted input forms stay as they are. Non-numeric strings still throw, as the comment says. intValue truncates toward zero like the old cast, so negative differences behave the same.

A test should pin a pair whose plain double difference falls just under an integer and expect the exact whole-yuan price. It should also confirm that "1580.5" and "30" still give "¥1550".